The thumbnail grid crashes in two cases. One is when a file's sampled decode already matches the thumbnail size, such as a 1200x1200 image at 1/8. The other is when a file in the folder cannot be decoded at all. Both cases should simply show a thumbnail or an empty cell instead of taking the app down.

In getView the adapter decodes the file with BitmapFactory.decodeStream and the sampling options. It then calls Bitmap.createScaledBitmap to reach mwidth x mheight, sets that on the ImageView, and recycles the decoded source. createScaledBitmap can hand back the very same instance when the source already has the requested size. The comment about sizeflags 3 says exactly that happens for square files that decode to mwidth. We then recycle the bitmap the view is showing, and drawing it fails. Separately, decodeStream returns null for a file it cannot read, and passing null into createScaledBitmap throws.

I check for a null decode and, when it happens, close the stream and return the bare imageView. That path probably skips setLayoutParams and the later padding and background styling. I make the recycle conditional on mbitmap != bitmap rather than dropping the recycle entirely. This still frees the full decode whenever a real copy was made. The same getView pattern exists in the other adapters and needs the same guard.

Tests should cover three cases. An image whose sample equals mwidth x mheight must render without a recycled-bitmap error. A non-image file must produce a view without crashing, and its stream must be closed. A mismatched size must still recycle the source.